The model behind this item binding is getting clearer public field names in place of the unclear ones it has now. The generated binding still reads the model's old fields for the styled text, the click command, the data item, the background drawable and the label text, so it will stop compiling once the model is renamed. The binding needs to read the renamed fields, with the same behaviour as before: same text, same click handling, same background and the same refresh when an observable value changes.

Right now `executeBindings` reads five fields straight from `tsvExternalAppearanceHostModel`. Under the 0xd mask it reads `noneContext` and registers it. Under the 0xc mask it reads `encodeSixCreateDidExpire`, `uploadIdlePosterAlgorithm` and `peerExternalContext`. Under the 0xe mask it reads `gohImportField` and registers it in slot 1. The model class bound here is probably having those fields renamed to `styledText`, `selectCommand`, `item`, `background` and `labelText`. If so, every one of these reads breaks. The sibling `EotacScaleBindingImpl` is being moved to its own model's new names in the same way. Those names differ (`onClickCommand`, `schema`, `icon`, `summaryField`), so I have to take the names from this model and not copy that file's.

I'll change only the field each local reads from. The locals keep their current names, and the dirty-flag masks, the null checks on the model, the `updateRegistration` calls and their slot numbers all stay as they are. Renaming the locals as well would touch much more of the method for no change in behaviour. Listener registration depends on slot order, so I don't want to move anything. The `// read ...` comments will then name the old fields. That is cosmetic, but I'd like to fix them while I'm here.

Edge cases stay as before. With a null model, the registration is still called with null, which drops the listener on the previous model's field. The `uploadI != null` guard still protects the derived reads. It still needs a look whether anything else reads these fields by their old names, such as layout XML expressions or the matching abstract binding class. A test should bind a populated model and check four things: the styled text and label text show, a later change to either observable triggers a rebind, a click runs the command, and setting a null model afterwards detaches the listeners.